The compass screen's code is hard to follow. The method that decides whether to start a new rotation has a meaningless name. In load_animations, the width and height variables hold each other's values, so readers have to rely on a comment to make sense of them. Clean this up so the names say what they hold, and keep the compass behaving exactly as it does now.

Right now the sensor callback calls test(computeangle) once count has moved past its first reading. test skips changes of under 5 degrees in either direction from fark and otherwise goes on to animate. The name tells a reader nothing, so I'm renaming it rotate_if_turned. Only the compass code is shown calling it; it's probably not called anywhere else, but I'll search the project to be sure. In load_animations, imgcompassH gets getWidth() and imgcompassW gets getHeight(), and a comment has to warn about this. The real values are right; only the labels are backwards.

I'll swap the two declarations so imgcompassW is the width and imgcompassH is the height. Then every later use has to swap with them, or the behaviour changes. The 320 check and both offset formulas for h currently read imgcompassW, which is the height, so they become imgcompassH. The RotateAnimation pivot currently takes (imgcompassH / 2, imgcompassW / 2), which is the width first and then the height, so it becomes (imgcompassW / 2, imgcompassH / 2). The comment explaining the inversion goes away. Keeping the values and renaming is cleaner than leaving the swap in place under a comment. A test should confirm that the pivot is still at the image centre, that the h branch still depends on the height, and that changes within the 5-degree window still don't trigger a rotation.